The library ad trackers post their ad-shown events using the generic log request model. The ads log needs its own request body, carrying the app, item, ad network, ad type, event and reading-time transaction. That way ads logging is typed and kept apart from other logs.

Today LibraryAdTracker holds a single LogRequest, reuses it across show calls, and hands it to requestRecord in storage. Each subclass, such as VideoRewardLibraryBase and InterstitialLibraryBase, overrides configureRequest(LogRequest) to stamp its ad type code, AdsType.VIDEO_REWARD here. The ads body is really its own shape: appId, issueCode, name, contentType, publisherId, networkCode, adType, eventCode and transactionType. Sharing the generic LogRequest ties the ads fields to whatever else uses that class.

I'll introduce a dedicated ads request model with Gson-serialized fields. Then I'll switch the abstract configureRequest signature, the tracker's field and requestAd over to it. Every subclass override has to change at the same time, because otherwise @Override no longer compiles. I'm changing the types rather than adding a second overload, which keeps a single code path. Other users of LogRequest, if any, probably stay on the old type and still need a look. A test should pin down that the serialized JSON keys and the adType set here match what was sent before.